Book info is still read and written through ContentDatabaseFacade, while the related per-table facades (history, topics, read pages, book indexes) are being moved onto a different shared storage facade. I want the book info facade to use that same storage facade as well. Otherwise book info could sit in a different place from the rest of the content data. Its public methods and behaviour for callers should stay the same.

BookInfoDatabaseFacade is a stateless singleton with four methods. getBookInfo, saveBookInfo, clearAll and deleteBookInfo each pass straight through to ContentDatabaseFacade.getInstance(), using fetchBookInfo, saveBookInfo, clearBookInfos and deleteBookInfo. The sibling facades are being pointed at DatabaseFacade2. If this class stays behind, book info and the other tables would probably be served by different backends, and a "clear all" sweep would no longer touch them together.

I am keeping the thin forwarder and only changing its target. I am not removing it and sending callers to DatabaseFacade2 directly, because that would break every call site for no gain. Its four public signatures stay as they are. One thing I need to confirm is that DatabaseFacade2 offers fetchBookInfo(Book), saveBookInfo, clearBookInfos and deleteBookInfo under those exact names and with matching return types (BookInfo, boolean, void, boolean). The read-page facade shows that the names do not always carry over: fetchRecordById becomes fetchRecord there. The Javadoc that names the backing facade also needs updating. I should also check that nothing else still reaches book info through ContentDatabaseFacade. A test should confirm that a saved BookInfo comes back from getBookInfo, that deleteBookInfo passes its success result through, and that clearAll leaves nothing behind.